Each test of the shop inspection screen opens it the same way: it builds the intent with the shop's id, starts the activity from the signed-in home screen, takes the next activity and waits until the inspection list shows its two items. This is copied four times, with small differences; one copy also checks that an activity arrived and the others do not. The copies make the tests long and let them drift apart. Each test should open the inspection the same way, in one step, so the tests read as what they check.

Today every test in CruiseShopChangeActivityTest that works on an inspection begins with the same steps. It builds an Intent from the home activity to CruiseShopChangeActivity and puts the shop's id under "id", 101 or 102. It calls home.startActivity, casts AppStart.next(5000) to the activity, finds the cruise_shop_detail_list ListView and waits with waitFor until the list has two children. Only then does the test do what it is about. The anUnfinishedCheckIsNotCommitted test does this twice, because it opens the same shop again and reuses the intent it built the first time.

The copies have already drifted. inspectionNoteWithPhotoAndReorderedGroups asserts that the activity is not null and keeps a comment saying the screen opens "as a nearby shop's row opens the inspection". The others skip both. aTickedRuleIsSentWithItsItem keeps the activity only to find its list. None of this is a real difference in what the tests check. It is just noise from copying, and it hides where each test's real steps begin.

I'll write one private static helper that takes the home activity and the shop id. It opens the inspection, waits for the two items and returns the activity. The doc comment on the helper can carry the "nearby shop's row" intent so that context is not lost. Returning the activity, not the list, fits every caller. Some need the activity for cruise_shop_list or its menu, and the caller that only wants the items can call findViewById on the result. I thought about also returning the ListView, or passing the expected item count. But every caller waits for exactly two items and then looks the list up again, which costs one line. Both shops in the fake server's state give two items, so a count parameter would be a knob nobody turns.

A few details need care. The explicit assertNotNull goes away. If AppStart.next returns null, the helper's findViewById call throws, so the test still fails, only with a less clear message. If the return is the wrong type, the cast fails either way. The second open in the unfinished-check test will now build a fresh intent with the same id 102, not reuse the old object. That should act the same, since the intent carries only the id. The helper declares throws Exception because waitFor and AppStart.next are called in code that already declares it, and the test methods already throw Exception. Intent and the waitFor import stay in use through the helper.

The same kind of cleanup is happening in VideoPlayActivityTest, where the slider drag to the start of the day is repeated. That suggests the style: a small private static helper with a one-sentence doc comment placed near the other helpers such as tap. Nothing in the activity itself changes. This is only about the tests.

No new test is needed. The check is that all four paths still pass and still assert what they did before. That means the note with photo and reordered groups, the ticked rule sent with its item, and the unfinished check that stays uncommitted. It also means the reopened check still shows its positive answer and the same task id. Each test must still wait for the two list rows before clicking into getChildAt(0). Otherwise the clicks could run against an empty list and the tests would become flaky.